The premium test pins down how the plan picker looks: which background drawable each plan button has after a tap, and which colour each plan label and price is drawn in. Those checks break whenever the dialog is restyled, even when nothing a user relies on has changed. The class comment also cites an issue number that means nothing to someone reading the test. The premium test should cover only what the dialog does: a tap on an unpaid build stays free with no toast, and purchase, restore and the app-open ad behave correctly. Its comment should say that plainly.

Right now the first premium test opens the dialog from the home drawer, taps btnYearly and idles. It then calls assertSelected, which uses Robolectric's shadowOf to read createdFromResId from each button's background. It expects bg_button_plain_free_premium on the selected button and bg_button_free_premium on the other two. After that it compares the text colours of six TextViews against bright_aqua_color and cool_grey. None of this describes behaviour. It describes one particular drawable and one colour palette, so a redesign would fail the test while the purchase flow still works.

I'm dropping the assertSelected helper, the colour comparison, and the shadowOf import that only the helper uses. The checks that describe behaviour stay: no toast after a cancelled flow, and isPurchased still false after tapping yearly on the unpaid build. I'm keeping the Dialog.text helper because the rest of the class probably still calls it. I'll confirm that, and check that View and the other imports are still used, so nothing is left dangling. I'm also rewriting the class KDoc without "issue 13" so it lists what the tests cover: the picker and its purchase, restore at start, the app-open ad on resume, and the billing results.

The same cleanup applies to the sibling test classes. Their KDocs drop the issue and jobs.md references. I'm removing checks on rendered detail, such as the onboarding dot width, the language grid's span count and the MobileAds log count. A few tests get merged or narrowed, like the music screen and the community row buttons. The premium test should still make sure that tapping the yearly plan on an unpaid build neither buys it nor shows a toast.